The DatabasePin model depends on cryptic single-letter names: an annotation imported as h6.d_2 on the wikidata field, and LatLng accessors c() and d(). Nobody can tell what these do. The model should use the real, readable library names so the code is understandable and maintainable.

Today DatabasePin marks its wikidata field with an annotation named d_2 from h6. Its Pin-based constructor reads latitude and longitude through position.c() and position.d(). Going by how Pin uses these calls elsewhere, c() is latitude and d() is longitude. Pin's toFeature passes them to Point.fromLngLat in lng-then-lat order, d() first. The annotation on a database model's field is probably Firebase's Exclude, which keeps wikidata out of the stored record. That means the field has to stay excluded after the rename, not just compile.

I'm replacing those names with Firebase's Exclude and LatLng's getLatitude()/getLongitude(). This matches the same rename going on in Pin, TimedPin and the Pair users. I'm not adding wrappers that keep the odd names, since those would only hide the problem. Behaviour should stay the same. The thing to watch is that latitude and longitude don't get swapped. A test should build a DatabasePin from a Pin with distinct coordinates and check both fields. It should also check that serialization leaves wikidata out.